The shared base library this plot (community) detail screen builds on has changed its API. The base activity's layout and init hooks, its page-opening helper, the event manager's subscribe call, the activity context field, the progress subscriber's success callback, the follow/unfollow service calls and the share entry points all have new names. As a result the screen no longer compiles. It needs to follow the new API and behave exactly as before: loading, follow toggling, owner dialog, consultation navigation, reloads on login or logout, and sharing. Other screens are being moved to the same API.

Right now the screen overrides getLayoutId and initData from its base activity. It opens itself through activity.openPage and subscribes to "onlogin", "onlogout" and "integralConsultationCommit" with rxManager.on. Everywhere it needs a context it passes the inherited activity field. Both of its requests, the answer list and the plot detail, use ProgressSubscriber and handle results in onNext. The follow toggle calls cancelAction or addAction on the service. The share button calls share(), and the content is built in an overridden shareContent(). The base classes and the service interface have renamed all of these, so none of them resolve any more.

I am going to rename each use one for one rather than write adapters or keep deprecated aliases in the library. FeedBackActivity and the fragments are being moved the same way. FeedBackActivity now overrides a() and c() and passes c_4. The fragments use b and e. One style across the app is easier than a mixed layer. The new names are unclear on their own, so I will keep the existing comments accurate. The start() doc should say c() reads the "id" extra. The toggleFollow doc should say the state flips only in onSuccess.

The mapping for this file is as follows. getLayoutId becomes a() and initData becomes c(). openPage becomes a(Class, Bundle). rxManager.on becomes rxManager.a, while rxManager.add keeps its name. Every activity reference becomes c_4: the adapter, the LinearLayoutManager, ActivityUtil.finish, requireLogin, the dialog, ShareHelper and every start(...) call. ProgressSubscriber's onNext override becomes onSuccess. cancelAction becomes deleteDomainByType and addAction becomes postDomainType, with the same "follow", "community" and plotId arguments. The share click now calls requestStorage(), and the content override becomes performStorageAction().

The onNext-to-onSuccess step matters most. If an onNext override were left in place, it would probably override the raw subscriber callback rather than the library's success hook. Depending on how ProgressSubscriber is written now, that could skip its own result handling, or the override could simply stop compiling. The share rename is not just cosmetic either. I will check that BaseShareActivity's requestStorage really ends in performStorageAction, and what happens when the storage request is refused. That path and its failure case should be confirmed rather than assumed.

The behaviour I must keep is the ordering in c(). It reads the "id" extra with -1 as the default, sets up the recycler before refreshData because the list response writes into the adapter, then registers the event handlers. Login and logout must still reload both requests. A consultation commit must still reload only the list. In toggleFollow, the icon and tag should still change only after a successful response, which now arrives in onSuccess. The requireLogin guard in onViewClicked should still return early.

Beyond compiling, a test should check several things. Opening the screen through start with an id loads both the detail and the list for that id. Toggling follow calls the delete endpoint when the tag is true and the post endpoint otherwise. A failed follow request leaves the icon and tag unchanged. Login and logout events trigger both reloads, and the consultation commit event triggers only loadCommunityList. Tapping share asks for storage before ShareHelper runs, and ShareHelper is created once and reused after that.